When a floor is picked in FloorChooserView's full floor list (the bottom sheet), other parts of the app cannot learn about it. Several components need to register for that pick and react to it. The listener interface should also get a clearer, conventional name.

Today FloorChooserView holds its lifecycleOwner, the FloorMapViewModel, the floor entries and the BottomSheetDialog. It declares a nested FloorSelectionListener interface with onFloorSelected(DataView), but it keeps no collection of listeners. Interested code therefore has no place to register. I'll add a public final list, floorChangeListeners, so any number of callers can subscribe. I'll also rename the interface to OnFloorSelectedListener to match the usual Android On…Listener naming. It keeps the same single method, so implementations only change the type they refer to.

Because of the rename, every implementor or reference to FloorSelectionListener elsewhere still needs a look and must switch to the new name. The list should only be told of picks from the bottom sheet, not other floor changes, and the field comment should say so. The bottom-sheet selection code should probably iterate the list with the chosen DataView. A test should pin down that every registered listener receives exactly the picked floor once per selection, and that nothing is called when the list is empty.